The loading dialog fragment is full of needless null-safe calls: on `this@MgLoadingFragment`, on the `dialog?.let` receiver, on the non-null `window` inside `it.window?.let`, and on the `ScreenUtil.getInstance(...)` result. They add compiler warnings and suggest nullability that isn't there. I'd like this cleaned up to match the other dialog classes, with behavior left as it is.

Right now `onCreate` posts a delayed `this@MgLoadingFragment?.dismissAllowingStateLoss()` when `savedInstanceState` is non-null. A `this` reference can never be null, so the `?.` does nothing. In `onCreateView`, the block passed to `dialog?.let` receives a non-null `it`, and `it.window?.let` hands over a non-null `window`. Yet the body still calls `it?.requestWindowFeature`, `it?.setCanceledOnTouchOutside`, `window?.setBackgroundDrawableResource` and `window?.clearFlags`. The `ScreenUtil.getInstance(...)?.hideNavigationBar(window)` call is probably in the same state, since other places use that result with a plain dot. If so, getInstance has a non-null return type and the `?.` only causes a warning. I'll confirm that declaration before I drop it.

The fix is to turn each redundant `?.` into `.`. I keep the real null checks: `dialog?.let` and `it.window?.let` stay, because `dialog` and `window` can be null. I also keep the `isCurrentActivityInitialized()` guard, the 360 ms delay and the order of calls. I'm making the same edits in `MgLoadingXFragment` and tidying up `MgDialogFragment` and `ScreenUtil` at the same time. There's no runtime change, so a test only needs to check that the dialog still shows without a title, with a transparent background and no dim, and that a restored fragment still dismisses itself.